When a test waits for a backend reply with the test helper's wait loop, the app's main-looper clock stays frozen. Any app behaviour scheduled to run after a delay never fires while the helper waits, so those tests hang or time out. The clock should advance during the wait.

Right now waitUntil in AppTest loops until the supplied condition holds. Each pass calls shadowOf on the main looper and then idle(), calls destroyFinished, and sleeps 20 ms of real time, with a 20-second real-time limit. In Robolectric's paused looper mode, idle() runs only the tasks that are already due, and the looper's clock does not move. Anything the app posts with a delay, such as a timeout or a retry, stays pending forever. This holds even while replies arrive on other threads and real time passes.

I'll switch to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by the same 20 ms the thread sleeps. Simulated time then roughly follows real waiting time, and delayed tasks run as they would on a device. The other option is to advance the clock by a large jump or run all scheduled tasks at once. That could fire app timeouts before the backend reply comes in, so I prefer the small step. Duration needs an import in this file if it doesn't have one already. A test should post a delayed runnable and check that waitUntil sees it run.